SettingsActivity no longer builds against the updated presenter and reactive APIs. It still assigns the card-rotation checked and visible states as properties, and it reads notification permission state directly from Permissions. It should compile against the new interfaces while keeping the existing behaviour: the toggle is seeded from stored preferences, it is shown only in split layout, and it refreshes on resume.

Right now, onCreate seeds the card rotation toggle by assigning settingsViewController.isCardRotationChecked from settingsController.isEnabled(). It then sets isCardRotationVisible from isSplitLayout. On resume, it subscribes to Permissions.stateOf(PermissionKind.NOTIFICATIONS).asObservable() and passes a PairConsumer to doOnNext. The presenter probably now exposes explicit setters, setCardRotationChecked and setCardRotationVisible, in place of settable properties, so I call those with the same values. For the permission stream I go through hostController.observePermission(PermissionKind.NOTIFICATIONS). This keeps the activity off the static Permissions entry point, and the doOnNext call with CompositeCancellable and PairConsumer stays as it is. That matches how other callers are moving to PairConsumer.

The order stays the same. The checked state is seeded before setListening(false), and visibility is set after it. The resume subscription still runs on every resume, so coming back from the system settings still refreshes the toggle. I need to check that hostController is reachable from here and that observePermission emits Boolean values. A test should check that the toggle starts from the stored preference, is shown only in split layout, and picks up a changed notification permission after resume.